The shared helper class carries its own hand-written versions of several Material 3 pieces: the default text field colour set, the filled text field container and decoration box, a horizontal divider, and a small box that draws a Drawable. They repeat what the material3 library already provides, but with hand-maintained composer bookkeeping and magic bit-mask constants that are hard to read and easy to get wrong. Any fix made upstream never reaches these copies. I want them out of this class so there is one source of truth for these components: the library itself.

Today the companion's `textFieldColors` builds a large `ql9` colour set from `r31.b` and `f31.b` lookups against `vw0` tokens, caches it in `p.l0`, and, when the selection colours differ, derives a copy through `ql9.b` and replaces the cache. The instance method `container` animates a background colour. A disabled field takes `colors.g`, a focused one takes `colors.e`, and anything else takes `colors.f`. `decorationBox` fills in dirty flags group by group, falls back to 16 padding on every side and a container slot built from `jm9`, and finally calls `cd3.a` with `ip9.Filled`. `drawableBox` and `horizontalLine` are smaller versions of the same pattern.

These are the library's `TextFieldDefaults` colours, `Container` and `DecorationBox`, plus a divider, spelled out by hand. Every one of them except `textFieldColors` tracks changes through explicit `composer.d0`, `composer.R`, `composer.U` calls and restart lambdas (`pv`, `im9`, `mx8`, `wh9`). It also relies on constants such as 0x2492492 and 0x12492493 that only make sense against the compiler's flag layout. Keeping that correct by hand is fragile, and nothing in this class benefits from owning it.

I could tidy these functions instead, naming the flag groups and pulling the constants into named values. But that still leaves two implementations of the same component to keep in step. Removing them outright is the simpler choice. I'll leave a short comment where each one sat, noting which library component it duplicated, so anyone reading the class knows where that behaviour lives now.

The behaviours worth being aware of all belong to the library's own defaults: disabled taking precedence over focused for the container colour, the 16-unit content padding, the colour cache keyed on selection colours, and the divider defaults taken from `ks7`. Once these copies are gone, whatever the library does is what callers get. I shouldn't assume that matches the copies exactly. In particular, the colour cache on `p.l0` may now simply go unused from here, and whether anything else reads it still needs a look.

Nothing outside this class is being edited, so before deleting I need to confirm that nothing still calls `textFieldColors`, `container`, `decorationBox`, `drawableBox` or `horizontalLine`. That covers Java callers too, since `textFieldColors` is `@JvmStatic`. The helper types these functions referenced, such as `jm4`, `jm9`, `km9`, `x78`, `pv`, `im9`, `mx8` and `wh9`, may become dead once these bodies go. Whether they have other users is worth checking, but deleting them is a separate step. The rest of the class stays as it is: `isRelayListed`, the context-walking helper and the equality helper, along with the interfaces it implements (`i69`, `kn9`, `nk1`, `mva`) and its `variant` field.

For verification, the main thing to pin down is that the project builds with no remaining references to the deleted members. Screens with text fields and dividers should still render with the expected colours and padding when driven by the library components. Existing tests for the retained helpers, such as relay-list membership, should keep passing unchanged.